The chat repository needs to read and save a conversation's unsent draft text, but MimClient exposes no draft use case, so drafts are neither loaded when a conversation opens nor kept when the user leaves it. Wire one in so drafts persist.

SdkComponent.inject sets each MimClient dependency by hand: the roster manager, message sync, presence updater, delivery handler and so on. MimRepository reads the draft through two names, getDraftMessageUseCase and updateDraftMessageUseCase. Nothing supplies either name yet, so the repository cannot get or store the draft column of the conversations table. I am adding a new lateinit field on MimClient. Unless inject assigns it, the first access throws. I considered two separate objects, one for reading and one for writing. A single use case is simpler because both operations touch the same draftMessage column through the same DAO and scheduler. So I build it once in inject and expose it under both extension names.

It needs a ConversationDao. I am passing createSettingsDao(), and I should still confirm that this returns a DAO whose __db is the conversations database. It also needs sendingScheduler, so the work stays off the calling thread. Edge cases: a missing row or a NULL draft reads as "". Write errors are swallowed by onErrorComplete. A test should pin down that a stored draft reads back unchanged, that an unknown id yields "", and that both accessors return the same instance.